The multipic library keeps its own StringUtils helper alongside the shared one in the base library. That is two copies of the same string checks. The library's classes should all use the base library's StringUtils so there is one helper to maintain and behaviour stays consistent.

This file imports StringUtils from the multipic utils package, and so do other classes in the library, such as the download helper. The base library already provides com.lanvitor.fengche.lib.base.util.StringUtils. The local copy duplicates it and can drift from it. I want every multipic class to resolve StringUtils from the base package. For this file that means swapping the one import line. The call sites can stay as they are, provided the base class has the same method names and signatures as the local one. I still need to check that for every method this file calls.

The other files that used the local helper need the same import swap. The MultiPicManager file also gets the base import. I could keep the local class as a thin delegate, but that only keeps the duplication alive. It is probably better to remove it once no imports point at it.

The multipic module must depend on the base library module, so I need to check its build configuration. A successful compile is the main check, since any method missing from the base helper will fail the build. It is also worth running a quick test of the empty-string and null checks that the sharing code relies on, because the two implementations might treat null differently.